Removing a saved workout from Health Connect lives under a function called checkAndRequestPermissions. That name does not describe the job, and the body uses unclear class and helper names (Q_2, C0_2, U_2, f, t4.i_2.q), so nobody can tell what gets deleted or why. The wanted result: the workout-deletion path reads plainly and says it deletes by record id. It should delete the exercise session every time, and delete the calories and heart-rate records only when their write permission is granted. Deletion behaviour must not change.

Right now the function calls f on the client with Q_2 and the given recordId, passing an empty first list and the id in the second. Then, for C0_2 and U_2, it checks isPermissionGranted against a string from t4.i_2.q and calls f only when that returns true. The neighbouring save code builds an exercise session, a total-calories record and a heart-rate record, and attaches to all three a metadata value created from the workout id. It checks write permission before creating the calories and heart-rate records. So these three opaque classes are very probably the exercise session, calories and heart-rate record types, f is deleteRecords, and the permission string is the write permission. I plan to rename the function to deleteWorkoutWithId and swap in the real Health Connect names: ExerciseSessionRecord, TotalCaloriesBurnedRecord, HeartRateRecord, deleteRecords and HealthPermission.getWritePermission. I keep the same order and the same conditions. The empty first list and the one-item second list stay unchanged; I expect the second list to be the client record id list, matching what save attaches, but I still need to check that.

Deleting the session unconditionally stays as it is. Skipping records whose write permission is missing avoids calling delete for types the app was not allowed to write. Every caller of checkAndRequestPermissions has to be updated to the new name. A test should check that the session is always deleted, that each optional type is deleted only when its write permission is granted, and that the same recordId is used for all three.